The server already sends rows with the type "v3_image_text_snippet_type_11", but the app kit's map from snippet type strings to data classes has no entry for it. Those rows cannot be turned into typed snippet data, so a screen that depends on them, such as the UPI snippet page, cannot pick up their click action. The type should be recognised and deserialised like the other v3 image-text snippets.

In AppKit, the map pairs each type string with a data class, for example "v3_image_text_snippet_type_4" with V3ImageTextSnippetDataType4 and "v3_image_text_snippet_type_27" with V3ImageTextSnippetDataType27. There is no key for type 11, so such a row has no class to map to. Probably it is dropped or left untyped; I should check what the parser does with unknown keys. The type 11 data class, view and renderer live in the v3type11 package. The data class carries only a "click_action" field, because its one caller, the UPI page, reads only that. So the fix is one import and one map entry, placed next to the other v3 entries.

The key must match the server string exactly. A mismatch would fail quietly, since the type would still look unknown. A test should parse a payload with this type and a click_action, then check that the result is a V3ImageTextType11Data with its clickAction filled. It should also check that a payload without click_action gives a null action and does not crash. Separately, the screen still has to register V3ImageTextViewRendererType11 in its adapter before these rows show up; that wiring needs a look.